The detail screens for places and videos, along with login, registration and the API client, contain clumsy leftovers. There are redundant parentheses, temporary variables that are only returned or copied, and declarations split from their assignment. The goal is to tidy these spots so the code reads plainly, without changing any behaviour users see.

In DetalleLugarActivity the distance formatter copies `distanciaf` into a throwaway float `numero` before rounding it. Both rounding calls also wrap `distanciaf*100.0` in an extra pair of parentheses inside `Math.round`. The `onOptionsItemSelected` check on `android.R.id.home` has doubled parentheses. In the WebView client, `browserIntent` is declared on one line and assigned on the next. None of this is a bug. The rounding result stays the same because `numero` is just the same float, and the Km and metros strings stay the same. It is simply noise.

I'll use `distanciaf` directly, drop the extra parentheses, and merge the intent declaration with its assignment. DetalleVideoActivity has the same formatter, menu handler and WebView client, so it gets the same edits. Its `pantalla_completa` branch loses its doubled parentheses too. Elsewhere, `obtenerToken` in the login and registration activities and `ApiClient.getClient` can return their expression directly. In LoginActivity the non-short-circuit `&` through `tP` becomes `&&`, which is equivalent here because both operands are side-effect-free comparisons. Existing tests of the distance strings and menu handling should pass unchanged.